Many shared game-state fields have names that say nothing about what they hold, or say something wrong. Examples are `dx`/`dy`, `selA`, `frameX`, `selectedCells`, `twoStarsCount`, `tab`, `flagC`, `showHintState`, `monkey` and `image`. Anyone reading the mini-game, star-reward, date-entry or name-entry code has to trace every use to learn what a value means, and a misleading name invites wrong edits. Each such field should carry a name that states its real role, and comments and tests should read the same way. Game behaviour and the save data layout must not change.

These fields are used across several classes, and their names mislead. `dx` and `dy`, indexed by `startIndex`, are not deltas. They are grid coordinates of a corner on the 7-by-7 board, and the other pieces take mirrored corners through `6 - d`. `selectedCells` holds, for each shape, the colour index the player assigned, with -1 for none. It is used to pick `Assets.colors` and to reject two overlapping shapes with the same colour. `twoStarsCount[level][stage]` is a 0/1 "star earned" flag that mirrors the save bytes from 421. `selA` is the one card whose symbol is marked used, so no other card repeats it. It is the correct answer compared against `selectedTarget`. `frameX` holds each card's symbol id out of 30. `tab` in the date screen is the selected field (day, month, year). `showHintState` is set when the cell past the end of the last keyboard row is chosen, and it triggers deleting the last character. `monkey[...][8..11]` are segment endpoints of a piece, used in the crossing test. `image` is a text id passed to `drawTextById`. `flagC` records that a new star was earned this session.

The bug risk is real. Someone reading `dx[startIndex] * 15` will assume a step, and someone reading `twoStarsCount` will assume a count. The comments already compensate, for example "Card selA gets its id first and is the only one marked used". That is a sign the names carry no weight.

I could add more comments or local aliases in each method. But the fields live in `GameState` and are read in `GameLogic`, `BoardSetup` and the tests, so comments would drift and aliases would split one concept across names. A plain rename of the static fields gives every reader the meaning at once. I'll give them names such as corner coordinates, shape colours, earned stars, unique card, card symbols, date field, delete-pressed and new-star-earned. In the same pass I'll rename the other opaque ones in `GameState` that other classes touch: the pause and sound menu item arrays, `bufferSize` (really a saved frame copy), `fG`, `flagD` and `flagE`. `selB` has no clear role yet, so I'll leave it.

The edge cases are mostly about scope. `tab` is a generic name. The stars loop near the reward check has a local `tab` (compared with 7 to pick `entry + 36`), and that one must stay untouched. Before renaming the field I need to confirm that every remaining `GameState.tab` use belongs to the date picker, including its reset in `BoardSetup`. If another screen shares the field, a split is needed rather than a rename. The save offsets (`421 + level * 3 + stage`) and the read loop over 126 bytes must stay exactly as they are. Only the array name changes. Comments that quote the old names also need updating, such as the mirroring example with `dx = 1` and `dy = 2`, the `selA` note and the date step-back note. Otherwise they will reference fields that no longer exist.

Everything else follows the compiler. Each class that reads these fields, meaning `BoardSetup` for save loading, frame copying, the pause menu and challenge flow, plus the tests such as `MiniGamesPlayedTest`, has to use the new names. A missed reference will fail to build, so nothing can silently keep the old meaning. Other files probably reference some of these too, and I'll let the build find them.

For tests, the existing played-session test should keep passing with only the names swapped. After a correct answer, the earned-star entry for `levelIndex` stage 0 is 1, `saveData[421 + 3 * levelIndex]` is 1, and the new-star flag matches whether the marker shows on screen 87. It would be worth also pinning that in the card game only the unique card wins, and that choosing delete in name entry removes exactly one character. Those tests tie the new names to the behaviour they describe.